Swiping in the message list misbehaves when rows are recycled. The listener only notices that a row has been rebound if the new item has a different type from the one it remembered. Most neighbouring messages share a type, so a recycled row showing a different message keeps its stale swipe state. Its actions view and buttons still belong to the previous item. A swipe that starts on one message and continues over another of the same type is also not seen as a change of target. Swipe tracking should follow the exact item under the finger, so that actions always apply to the right message.

Right now `MessageListSwipeListener` records `getItem().getType()` from the row's `MessageCardHolder` into `swipeItemType` when it sets up the item views. It later compares that value in four places. In `onTouch`, a mismatch with the current tag's item triggers `setupItemViews(event)`. In two touch-handling paths it computes `itemType` from the touched layout and derives `selectedType`, which is 1 only when both values are nonzero and differ. A third path reads `itemType` the same way, falling back to 0 when there is no layout or tag.

The trouble is that type is too coarse a key. Two different messages of the same type look identical to every one of these checks. A recycled row is therefore never rebound, and a swipe that crosses onto another message is never treated as a new target. The check is really meant to answer "is this still the same item?", so it should compare item identity.

I'll switch every one of these reads to `getItem().getId()`, keeping the existing int field and the existing comparisons. Id drops straight into the current `!=` and zero-sentinel logic, so nothing else in the flow has to be restructured. Comparing holder or view references would miss the recycling case, because the holder object stays the same while its item changes. A combined type-plus-id key adds state for no gain. The field name `swipeItemType`, and the comments that speak of item types, no longer describe what is stored. I'm leaving the name alone for now to keep this contained, and I may reword the comments.

Edge cases: the zero checks in the `selectedType` computation now assume that a real item never has id 0. I believe that holds, but it needs a look, because an item with id 0 would never be treated as a distinct target. Every read must switch together. A mix of type and id would compare unrelated numbers. A test should cover three things: recycling a row to a different item of the same type triggers `setupItemViews`; moving between two such items yields `selectedType` 1; and the same item, or a missing tag, yields 0.